The device settings screens' start helpers cast DeviceInfoBean to Serializable before putting it in the intent. This adds clutter, redundant-cast warnings and a now-unused import. The casts should go, and each screen must still receive the same bean under the "DeviceInfoBean" key.

Right now actionStart in OSDSettingsEZNVRActivity writes the bean with `deviceInfoBean as Serializable`, and java.io.Serializable is imported only for that. Several sibling EZ activities do the same, some with a nullable `as Serializable?` on a non-null parameter, and a few comments explain that the cast picks the Serializable overload of putExtra. If DeviceInfoBean already implements Serializable, the compiler picks that overload by itself, so the cast does nothing. I still need to confirm DeviceInfoBean does not also implement Parcelable. If it does, dropping the cast makes putExtra ambiguous and the build fails.

In this file I drop the cast and the unused import, and keep the key and the explanatory comment. The reading side in initData stays as it is, and it probably still uses getSerializableExtra. The other activities need the same cleanup, with their comments reworded so they no longer mention a cast. A test should start each screen and check that initData gets back the same DeviceInfoBean from the "DeviceInfoBean" extra.